The photo gallery screen works, but its code is hard to follow. Several names say nothing about their purpose, or mislead: a parameter called "flat" that really means "saving for a wallpaper", a variable called "arguments" that holds a menu group id, an "authChooser" that has nothing to do with auth. There are also bare literal zeros and redundant temporaries and conversions. I want this screen, and the sibling gallery screens, cleaned up so names match meaning and comments match names, with no change at all to what users see. Wallpaper saving, sharing and context menus must behave exactly as before.

This class copies a gallery asset out to storage for "set as wallpaper", registers it with MediaStore, and offers it through an ATTACH_DATA chooser. It also builds a context menu per photo and dispatches on the selected item. The logic is fine. The trouble is that several names describe something other than what the value is. In saveWallpaperFile, the boolean "flat" decides whether the file is named "wallpaper" with the asset's extension. Its only caller passes wallpaperEnabled, so the real meaning is "this copy is for a wallpaper". I am renaming it to forWallpaper and rewording the two comments that talk about "flat mode" and "the flat argument", so the explanation at the call site still lines up with the signature.

In onContextItemSelected, the group id is read into a local called "arguments" and the switch runs on it. The comment just above already says the group id carries the action, so I am naming the local groupId. In the wallpaper path, "iuri" becomes mediaUri, since it is the MediaStore content URI that findOrInsertMediaUri returns. "authChooser" becomes chooser, because it is just Intent.createChooser wrapping the attach intent. In findOrInsertMediaUri, both branches store the URI in a temporary and return it on the next line, so I am returning the expression directly. That leaves the cursor handling and the order of calls unchanged.

The permission request code is a bare 2, and the comments at the request and in onRequestPermissionsResult call it myPermissionRequestCode. I am updating both comments together to permissionRequestCode, so a search for that name finds the pair. That matches a sibling gallery screen, where a field of that name now takes the place of pendingAction. I considered a real named constant instead, but this pass sticks to names and comments and leaves the literal where it is.

Two edits look like behaviour changes and need checking. First, in the share path, the content URI is built by concatenating String.valueOf(photoPath) onto the provider prefix. If photoPath is a String, the wrapper is redundant, but it is not identical: with null, String.valueOf yields "null", while concat(null) throws. I still need to confirm where photoPath comes from and whether an empty or missing path is rejected before this point. Second, the context menu calls menu.add(group, position, 0, ...). Menu.NONE is 0, so passing it states that no ordering is intended without moving any item. The file needs the Menu import, and the group ids 1 and 3 must stay in step with the switch cases. The comment in PhotoViewHolder.onCreateContextMenu says so explicitly.

Other gallery screens carry the same kind of noise and are being cleaned in the same spirit. Examples are refreshFragment's autoHide, which becomes animate, a sourceFile that is really the destination, the IntentFilter named "i", and onPageScrollStateChanged's parameter misnamed as position. One of them also stops calling updateCaption and calls setCaptionsVisible instead, and that deserves a second look at the fragment's API. The per-photo context menu there also moves to Menu.NONE, so the screens stay consistent.

Because nothing is meant to change behaviour, tests should pin down the behaviour as it stands. Repeated wallpaper saves should still produce names like wallpaper.jpg and then wallpaper1.jpg, keeping the asset's extension. findOrInsertMediaUri should return the existing id URI when the row exists and insert a row when there is no row but the file exists. Selecting group 1 should start the wallpaper flow and group 3 the share flow, with the position carried in the item id. Items whose adapter position is -1 should still fall through to the superclass. The share EXTRA_STREAM should be the provider prefix followed by the asset path, the same as today for a normal path.